The methods for reading a placed loc's definition id, shape type and rotation have different names depending on where you look. The scene-object type, its implementations and its callers each use their own, and some are misleading: one implementation calls them size X/Y/Z, and a locator calls the type a "level". The call that drops a pending location change is also named as if it only cleared a target. I want one consistent, accurate set of names for these, with no change in behaviour, so the loc-change code reads correctly and doesn't mislead the next person.

When a pending location change first sees the object already on the tile, it records that object's state. It takes the id, data and orientation from the renderable through getObjectId, getObjectData and getObjectOrientation, each multiplied by its stored factor. If there is no renderable, it writes the stored form of -1 with zero data and orientation, meaning there is nothing to restore. Several later branches drop the entry with location.resetTarget. This happens when it has expired, and also when it no longer changes anything, that is, when current and target id are both -1, or when id, orientation and data all match the target.

The problem is naming, not logic. The same three accessors appear in LocEntity as getSizeX, getSizeY and getSizeZ, even though they return state.tileKey and two other state fields. SceneTileLocator calls the type accessor getLevel and compares it against a field it calls level. The "data" read here is really the loc shape type (0 to 22), and the orientation is a rotation of 0 to 3 quarter turns. I'm settling the scene-object type on getId, getType and getRotation, and renaming this file's calls to match. resetTarget reads as if it only clears the target fields. Since the callers use it to discard the entry, it probably unlinks the node from its list, so I'm calling it unlink. I still need to check its body to confirm that name fits.

I could add the new names as aliases next to the old ones, but that leaves two names for one thing, which is the confusion I'm trying to remove. So I'm renaming outright. I'm keeping the fields currentId, currentData and orientation as they are for now. Renaming them would spread into ScriptResult.syncLocation and the other code that reads them, which is a larger change. The comment on the -1 sentinel stays accurate as written.

Care is needed on the edge cases. Each call must keep exactly the same guard argument ((byte) -23, (byte) 105, 776894380 and -595587098) and the same write multipliers, or the stored values will silently change. The sentinel branch and the comparisons that decide when an entry is dropped must not be touched. Outside this file, every implementer of the scene-object type needs its overrides renamed, including hasSound, startSound, stopSound and reset in LocEntity. Every caller needs updating too, SceneTileLocator included, along with the declaration of unlink and any other callers of resetTarget elsewhere.

A test should place a loc with a known id, type and rotation, run the change logic, and check that currentId, currentData and orientation decode to those values. A second case with no loc should decode to -1. Tests should also confirm that an expired entry, and one whose target equals its current state, are still removed, while an entry applied as an effect is not. Beyond that, compiling the whole project is the main check that no old name remains.